The image background picker in ImageBgPickerAdapter loads its thumbnails through calls with unclear single-letter names (c_2.b, .a, .a). This makes the binding code hard to read and maintain. It should read in terms of the image library's real, documented API, with the same loading behaviour.

Today, bind(int imageId) in the view holder passes the drawable resource ID, boxed as an Integer, through c_2.b(context).a(...).a(imageView). It does not set the drawable on the ImageView directly, unlike the other pickers. The names say nothing, so anyone reading the adapter has to guess that this is "get a request manager for the context, load this model, put it into this view". I am switching the import to com.bumptech.glide.Glide and spelling the chain out as Glide.with(context).load(Integer.valueOf(imageId)).into(imageView). The same three steps stay in the same order, so behaviour should not change. I keep the boxed Integer so the library treats the value as a resource ID, and the comment now names Glide instead of c_2.

I am not switching to setImageResource like the other pickers. That would change how the backgrounds load, and the goal here is readability only. The same renaming is happening in the filter screen and the add-text dialog, so this adapter follows that work. Whether the project's Glide dependency exposes with/load/into in this form still needs a check against the build. A test should confirm that each background thumbnail still appears in its ImageView for the right resource ID.